The reward ad's inner listener class has an odd "2" suffix in its name, RewardVideoListener2, which makes the ad code read as if a first version still exists somewhere. It should have a plain, descriptive name, consistent with the cleanup of the splash ad code, without any change in behaviour.

Today RewardAd builds a RewardVideoListener2 for the requestAd call and passes it the activity, the FFRewardVideoManager and the ResultCallback. The class implements FFRewardVideoListener and stores those three references. The "2" carries no meaning and suggests a leftover duplicate. In the splash code I am also replacing a fully qualified FFSplashManager field type with the simple name, so this is the same kind of naming tidy-up.

I will rename the inner class to RewardVideoListener, along with its constructor and the one place it is instantiated in requestAd. I am not turning it into an anonymous class or a lambda, because it keeps state and implements several callbacks. Before settling on the name I need to check that no other RewardVideoListener type is imported or in the same package, or it would shadow it. Because the class is package-private, I also still need to search for other references. There is nothing to test beyond compiling and confirming that the reward callbacks still fire.